The branch search screen's generated bindings expect two things from the app bar search view that it does not provide. One is a way to run an action with the typed text when the keyboard's search key is pressed. The other is two-way binding of the search text under the name the bindings call. Until the view offers both, the branch search screen cannot search from the keyboard or keep its view model's text in sync, and it does not build.

AppBarSearch today wraps an AppbarSearchBinding and exposes a companion with DEFAULT_INDEX. It has no hook for the input field's editor action. The branch search binding implementation writes the field's text back into viewModel.searchText, which is now a MutableLiveData, so it needs inverse-binding getters, setters and change listeners it can reach. helpers.BindingHelper probably already holds getSearchText, setSearchText and setOnSearchTextChanged for this view. Rather than copy that logic, I'll add a nested BindingAdapters object whose @JvmStatic methods only delegate to BindingHelper. That keeps a single implementation and still gives the generated Java the static names it calls.

For the keyboard, setAutoCompleteSearchTextFieldActionListener sets an editor action listener on appbarSearchInputSearch. It hands the field's text and the actionId to the caller and returns true, so the event counts as consumed. It does not filter by action id, so the caller must check for IME_ACTION_SEARCH itself. A test should check that an editor action passes through the current text and id, and that setting or changing the text round-trips through the adapters without looping. The null case of setSearchText also needs a look.